Several greenDAO DAO classes, including the game room DAO, are declared as AbstractDao<Object, Object>. As a result, every load, query and key lookup hands back a bare Object, and callers must cast to GameRoomInfo, PubUserInfo, ReadState or MsgCount themselves. Passing the wrong entity or the wrong key type compiles and only fails at run time. Each DAO should be typed to its own entity and key: GameRoomInfo and MsgCount keyed by Long, PubUserInfo and ReadState keyed by String. The compiler should then check what goes in and comes out, with no change to how rows are stored or read.

Today GameRoomInfoDao extends AbstractDao<Object, Object>. Most overrides take Object and cast it to GameRoomInfo on the first line. bindValues does this, as do getKey, attachEntity, the three-argument readEntity and updateKeyAfterInsert. getKey returns entity.getRoomId(), or null for a null entity. readKey reads ROOM_ID from cursor column 1 as a long, or null if the column is NULL. updateKeyAfterInsert stores the SQLite row id into roomId and returns it as the key. The entity type and the key type are already fixed by what these bodies do. Only the declared signatures hide them.

The cause is the pair of type arguments on the superclass. Because AbstractDao's T and K are both Object, everything inherited is untyped. That covers load, loadAll, insert, update, delete and the query builders. PubUserInfoDao, ReadStateDao and MsgCountDao have the same shape, so I am fixing them together. GameRoomInfoDao becomes AbstractDao<GameRoomInfo, Long>. MsgCountDao becomes <MsgCount, Long>. PubUserInfoDao and ReadStateDao become <…, String>, since their keys are PC_USER_NAME and CLIENT_MSG_ID and their _ID columns are plain nullable columns.

I could add typed wrapper methods beside the untyped ones, or keep casting at call sites. Both leave the real problem in place and add surface. The better fix is to give the superclass the right type arguments and narrow each override to match: GameRoomInfo for entity parameters and readEntity's return, and Long for getKey, readKey and updateKeyAfterInsert. The bridge override bindValues(DatabaseStatement, …) and hasKey need the same narrowing, or they stop overriding anything. I will leave the internal casts in the method bodies. They become redundant but harmless, and keeping them keeps the change mechanical. The rest of each body stays as it is, so column order and key handling do not change.

The edge cases are about boxing and nulls. readKey currently returns an autoboxed long through Object. With a Long return type the conditional expression still yields a Long, and the NULL column still gives null. getKey on a null entity still returns null. updateKeyAfterInsert returns the key after setRoomId(rowId), and that has to type-check as Long. For MsgCountDao I need to confirm that getId() really returns Long and not a primitive. Its hasKey relies on getId() being comparable to null, which suggests a Long, but I should still check. The class keeps @SuppressWarnings("rawtypes"), which is probably no longer needed, but removing it is not required.

Other code must change too. The DaoSession classes that build and expose these DAOs probably declare fields or getters with raw or Object-typed DAOs, and those need a look. Callers that cast results can drop the casts. Any caller that passes a non-matching object or key will now fail to compile and has to be corrected rather than silenced. Any code that treats these DAOs as AbstractDao<Object, Object>, or stores them in collections of that type, needs checking as well. The remaining DAOs in the project that share this pattern should get the same treatment.

Tests should pin down behaviour, not just compilation. Inserting a GameRoomInfo should make load(Long) return a GameRoomInfo with the same fields and no cast. The key returned after insert should equal the row id and be stored in roomId. readKey should return null when ROOM_ID is NULL. getKey(null) should return null. For PubUserInfo and ReadState, load by the String key should return the entity, and updateKeyAfterInsert should leave the entity's key unchanged. MsgCount should round-trip through insert and load by Long. Together these confirm that only the types changed.